Several dialogs and wizard pages name a local QueryItemProviderAdapterFactory variable with a trailing underscore, querylistItemProviderAdapterFactory_. That suffix normally marks a field, so it misleads readers. The local should follow the plain local-variable naming used in the rest of these methods. Behaviour must not change.

In SelectQueryDialog, the method that builds the tree's adapter factories creates a QueryItemProviderAdapterFactory. It stores the factory in a local called querylistItemProviderAdapterFactory_, adds it to the factories list, and only then builds the ComposedAdapterFactory. The trailing underscore is the convention these classes use for fields, such as folderViewer_ in SaveQueryAsWizardPage, so the name wrongly suggests instance state. The same local appears with the same name in SaveAndRefreshDialog, WizardTreeViewerUtil, SaveQueryAsWizardPage and CQParameterizedQueryInfoPage. I rename it everywhere at once so the copies stay consistent.

I could inline the construction into the add call, but keeping a named local is the smaller change. It also keeps the blocks readable alongside their comments. The rename is local only. I still need to check that no field named querylistItemProviderAdapterFactory already exists in any of these classes, because the new local would shadow it. The factory order must stay as it is, since ComposedAdapterFactory depends on it. No new test is needed beyond confirming the project compiles and the trees render as before.